Platform.getMacAddress(interfaceName) caches only the first MAC address it finds, whatever the interface. After one successful lookup, every later call returns that same address even when a different interface name is passed. A caller asking for, say, the wired and then the wireless interface gets the wired address twice. Each interface name should get and keep its own MAC address. Failed lookups should still return "null" and stay uncached so they are retried.

Today the cache in Platform is a single static string, macCache. The method checks it with TextUtils.isEmpty and returns it if it is set. It only fills it after a successful lookup through NetworkInterface.getByName. The interface name plays no part in the cache, so the first successful name wins for every later call. The Javadoc even says so. The fix is to key the cache by interfaceName. I'll use a static final map wrapped in Collections.synchronizedMap, since this static helper can probably be called from several threads and a plain HashMap could get corrupted. I'll read from it with get(interfaceName) and keep the isEmpty check, so a miss, a null or an empty value all fall through to a fresh lookup. Failures still leave macAddress as "null" and never put anything in the map. Two threads may race and both do the lookup, but they write the same value, so that's fine.

The same single-string cache exists in OttSystemConfig.getMacAddress, so it needs the same change. I'll also update the Javadoc here. Tests should check that two interface names return their own addresses. They should also check that a failed lookup returns "null" and is retried on the next call.